The checkable icon row in settings still captures its icon as the project's own `IconImage` wrapper. The surrounding composables and restart lambdas are moving to standard Compose types. This holder should take and replay a Compose `Painter` so the row can be redrawn with arguments that match its callers.

Right now CheckableIconContent is a Function2 restart lambda that stores every argument of checkableIconRow: modifier, icon, name, checked, enabled, onCheckedChange, changed and defaults. It types the icon as graphics.IconImage. The sibling CheckableItemLambda, TextIconComposable and TextButtonContent are moving their icon fields to androidx.compose.ui.graphics.painter.Painter. ComposableLambdaContent now casts to Painter before handing the icon to the material icon call. If this holder keeps IconImage, the replayed value and the field type no longer agree with what the row composable receives.

The fix is a type swap. I replace the IconImage import with Painter, then retype the public icon field and the constructor parameter. Nothing else in the class needs to move. Whoever builds this holder, probably the checkableIconRow code in SettingsComposables, still needs a look to confirm it passes a Painter. A test should check that a recomposed row gets back the same Painter instance it was first given.